The screen test for uploading a subscription picture only covers a category name that nothing on the server has used, so the category list it reads back holds just the one picture it published. That misses the realistic case of typing in a series the feed already carries that is not one of the five fixed chips. I want the test to use such an existing series and still prove that the picture just published, with its own title, is the one stored and that its file matches the chosen picture byte for byte, not some older entry in that series.

Today the test sets a user id, clears the stored "Subscribe_type", opens UploadSubscribeActivity and checks six chips, the last being 添加. It types 校园新闻 into the dialog, expects the saved value ",校园新闻" and seven chips, selects the new chip, picks a picture, types 开学第一天 as the title and publishes until the 发布成功 toast appears. It then asks the server for getDingYuePicByCat1A in that category, checks that the raw response contains the title text, pulls out an ossUrl with a regular expression, downloads it and compares the bytes with the picture file.

That verification holds only while the category contains nothing but this upload. I want the test to enter a series the feed already has, 每日一句, which is not among the five fixed chips. Then the list comes back with other entries. A substring check on the title could be satisfied by an older item, and the regex, whose leading greedy (?s).* makes it take the last ossUrl in the text, could pick a URL that belongs to some other picture. The byte comparison might then fail for the wrong reason, or the title check might pass without proving anything about this upload.

The regex could be made stricter, for example by anchoring it near the title, but matching positions in raw JSON stays fragile whenever field order or escaping differs. Parsing the body with Gson is clearer: read the "data" array, take its first object, assert its "title" equals the title I typed, and read "ossUrl" from that same object. The title and the URL then provably come from one record. That means importing JsonObject and JsonParser. I also drop the unused static import of assertNotNull while I am at it.

Taking index 0 depends on the server returning the category newest first. I believe it does, and I note that in a comment, but I should confirm against the server code before relying on it. If the order were oldest first, the test would fail on a busy series. Repeated runs matter too: older entries titled 今日一句 from earlier runs may already sit in that series, so only the first element, not "some element with this title", shows that this run's upload landed. The byte comparison then pins the file itself. I change the title to 今日一句 so it fits the series. Nothing else in the test changes: the user id, the clearing of "Subscribe_type", the six-then-seven chip counts, the chip position 5 and the toast wait all stay as they are.

The local side should behave the same for any name. Choosing 每日一句 through 添加 must still store ",每日一句" and add a chip at position 5 that can be selected, because that preference starts empty and the name is not one of the fixed chips. If the app ever treats a series the server already knows differently from a brand-new one, these assertions will show it.

So the test should pin down four things: the custom series is persisted and selectable, publishing reports 发布成功, the newest record in that series carries exactly the typed title, and that record's ossUrl serves the same bytes as the picked file. I rename the test method so that it describes a category of one's own rather than a new one.